In the cover-height sizing of VideoWallpaperAdapter, both aspect-ratio branches store the computed height multiplier in a variable named just `f`. That makes the layout math hard to read and review. The wanted outcome is a descriptive name, with sizing behaviour left exactly as it is.

In the adapter's cover sizing, a cover whose aspectRatio is at least 1.77777 gets the multiplier 1.7 plus its excess over 1.77777 divided by 2.9629998. A cover with a ratio above 1.5 but below 1.77777 gets 1.5 plus its excess over 1.5 divided by 1.3888499. Either way, params.height becomes params.width times that value, cast to int. Each value lives in a local called `f`, which says nothing about what it is. Someone reading the code has to trace it into the params.height line to see it is a height-to-width factor.

I'll rename both locals to heightRatio. Each is scoped to its own branch, so reusing the name is fine. I won't hoist a shared variable out of the branches or pull the constants into named fields, because the aim is only readability with no logic touched. The comparisons, constants and int cast stay identical, so item heights must not change. A test could pin params.height for ratios just above and below each threshold.